On the home screen, tapping a bottom navigation item changes the page. Swiping between pages does not update the bottom bar, so it keeps highlighting the old tab. Swiping should move the bar's selection along with the page, so the two always agree.

The link between the bar and the pager only works one way. The listener set with setOnNavigationItemSelectedListener calls viewPager.setCurrentItem(indexOf(item), false). Nothing listens to the pager, so a swipe changes the page and leaves bottomNavigation on its previous item. The fix is a page change listener on viewPager. I extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which calls bottomNavigation.setCurrentItem(position). Implementing the full OnPageChangeListener would only add empty scroll callbacks.

Calling setCurrentItem on the bar probably fires the item-selected listener again. That sets the pager to the page it is already on, so it should settle rather than loop, but this needs a check. The code also assumes each page position matches the bar's item index, the same mapping indexOf relies on. A test should swipe to each page and confirm the highlighted item follows, and confirm that tapping still switches pages without animation.